The spacing item decoration used by the car hire upsell panel is moving from the `common` package to a `decoration` package, under the new name `SpacingItemDecoration`. `CarHireView` still refers to the old class. It needs to build against the new location, with the same spacing behaviour in its list as before.

`CarHireView` builds an eagerly computed `spacingDecoration` from the `R.dimen.spacing_medium` pixel size. It passes that value three times, plus `true`, to `ItemSpacingDecoration`, which is imported from `common`. Since the class is being relocated and renamed, this view needs its import and its constructor call switched to `decoration.SpacingItemDecoration`. I'm keeping the arguments identical, on the assumption that the renamed class keeps the same constructor signature and meaning. I should confirm that, because a reordered parameter or a changed boolean flag would alter the spacing without any compile error.

I'll point at the new class directly rather than leave a typealias in `common`, so the old name doesn't linger. Every other user of `ItemSpacingDecoration` probably needs the same update, so I'll search the project for remaining references. No behaviour is meant to change. A quick check is that the project compiles and the car hire panel's item spacing looks unchanged. If a screenshot or layout test exists, that is where the spacing would be pinned.